When no user is signed in, the emergency screen builds an address string like "null, null, null null" instead of an empty value. With no user, the address should be empty, just as name and number already are. That keeps literal "null" text out of the emergency request.

In AnleAppEmergencyDestination, the composable reads currentUser from currentUserDelegate. It falls back to "" for name and number, but it builds address by interpolating currentUser?.address, city, state and pincode straight into a template. When currentUser is null, each safe call becomes null, and Kotlin's string template prints that as the word "null". The result is "null, null, null null", which then probably gets stored on the savedStateHandle with the request data.

The fix is to build the whole string only when a user exists, using currentUser?.let with ?: "" as the fallback. That matches the elvis pattern already used for name and number, and the comment above should now mention address too. This does not handle a present user whose individual fields are null. Whether those fields are nullable still needs a look. A test should confirm that a null user gives an empty address and that a populated user gives "address, city, state pincode".